When loading the next page of the column live list fails, because the server returns a non-zero code or the request errors, the page counter still stays advanced. The next load then skips a page. A failed load should leave the page position where it was, so that a retry fetches the same page.

requestList sends the current page to queryColumnLiveList. Probably the load-more path bumps page before it calls requestList. When the response code is non-zero, the code only shows a toast and returns. There is no onError override, so a network failure also leaves page incremented, and the missing page is never loaded. I capture the page at request time as requestPage. On failure I step back to requestPage - 1. I do this only when requestPage is above 1, since the first page has nothing to go back to. I also do it only when page still equals requestPage, so that a refresh or another request that has already changed page in the meantime is not overwritten by a late failure.

I keep super.onError so the existing error handling still runs. A test should check three things. A failed page-3 request returns page to 2. A failed page-1 request leaves it at 1. A failure that arrives after a refresh has reset page does not change it.